The native ad on the third onboarding page hands its shown and clicked events to an unclear numbered helper with an unexplained trailing integer, so nobody can tell from the loader which analytics events fire. The page should keep loading its ad under the same conditions. Its shown and clicked events should be logged visibly from this loader, the same way the other screens now handle their ad callbacks.

Today OnboardThreeAdLoader checks the network with isNetworkAvailable(activity) and reads adConfig from App. When an ad config is available, it calls AdManager.loadNativeAd with the "ADMOB_NATIVE_ONBOARD_ACTIVITY" key, the ad container, the layout id, AdPosition.Bottom, an HttpSupport(17) instance and the integer 448. The HttpSupport object is apparently where the callback behaviour lives, selected by a number, and the 448 is unclear. Neither says what happens when the ad shows or is clicked. The save screen's loader is moving to plain AdCallback objects, with an empty one where it wants no behaviour. So I am moving this loader to the same entry point, RemoteAdMainController.loadNativeAd, and giving it an anonymous AdCallback. That callback logs "onBordng_nativeAdshw" in onAdShown and "onBordng_nativeAdClk" in onAdClicked, and leaves the other callbacks at their defaults.

I am not keeping a shared numbered dispatcher, because it hides intent. The event names are specific to this screen, so an inline object is the clearest place for them. The network check becomes the extension-call form, and the requireActivity guard comment still applies, because the loader must only run while the fragment is attached. The branch for an empty ad-unit preference and the null-config branch should behave as before, though that path is worth a quick look. A test should pin down that a shown and a clicked native ad each log exactly their event. It should also check that no load is attempted when the network is unavailable.